Several my_supply tests (OtherFeeActivityTest, AccountingActivityTest, UnloadingConfirmActivityTest) each build a one-item list of other fees by hand with the same half-dozen lines. The repetition makes the tests noisy and harder to read. A single shared way to build such a list is wanted.

Right now OtherFeeActivityTest.editsTheFeesAndHandsThemBack makes an OtherBean, sets its name to "装卸费" and its fee to "100", wraps it in an ArrayList and hands that to OtherFeeActivity as the "bean" extra. The accounting and unloading-confirm tests repeat the same steps with different names and fees when they feed a result back to the activity. The fee list matters far less than what each test checks, yet it takes up most of the setup. SupplyTestSupport already holds the shared helpers for the my_supply tests, such as click and text. A static fees(name, fee) there, returning a one-element ArrayList<OtherBean>, is the obvious home.

In this test the intent then takes that list directly. I also add the SupplyTestSupport import, since this file sits in a different package from the helper. The OtherBean and ArrayList imports are no longer needed in the other two test files, but this file probably still uses them where it reads back the returned fees, so those need a look before I drop anything here. The assertions must not change. They still check that exactly one row appears in ll_fees and that its et_name holds "装卸费". That confirms the helper builds the same list the hand-built code did.